Across several view models (phone number mismatch, message center mailbox, app settings, Epic compose screens), every read of the view state is wrapped in a cast to the screen's own nullable state type before calling copy or reading a field. The casts are noise and hide the real type. They also mean a wrong state type would compile and only fail when it runs. We want these view models to read and update their state directly through the typed state holder, with no behaviour change.

In PhoneNumberMismatchViewModel, each state update casts the current value first. That covers the loading flag set in doOnSubscribe, the success and failure handlers, the radio selection that enables the save button, and the rebuild of sectionList. The pattern is mostly `(mutableViewState.value as PhoneNumberMismatchScreenState?)?.copy(...)`. The other view models repeat it with their own state types. The state holder is probably already typed to the screen state, perhaps through a generic base view model, so the cast is redundant. If it is not typed yet, the typing needs to be in place before the casts can go. I need to confirm that in the base class before dropping anything.

The fix is to remove the casts and keep the safe-call `?.copy`. I could replace `?.` with `!!` or add a default state. That would change behaviour, because today a null state makes copy yield null and the write leaves the state null. One comment in ComposeEpicViewModel says exactly this: on null state the delegate list is dropped. I'm keeping those semantics. In the mismatch screen, the selection handler still runs its `let` only when a state exists. It still casts `sectionList[2]` to SubmitItemState. That cast is on a list element, not on the state, so it stays.

The same edit goes into MessageCenterMailboxViewModel, including the reads through viewState, plus KpAppSettingsViewModel, ComposeEpicMessageViewModel and ComposeEpicViewModel, so the pattern ends up consistent. Existing tests should pass unchanged. A test worth pinning down is that the loading and error flags toggle correctly through update success and failure. It should also check that a null initial state stays null rather than throwing.